The notification ringtone dialog's view binding cannot be created from its layout. It has no way to inflate or bind itself, so the dialog code cannot get its views through it. Its field names (titleText, firstIcon, firstRingtoneItem, footerText and so on) also do not match the view ids in the dialog layout, so code written against those ids does not compile. Please make the binding usable in the standard view-binding way. Its fields should be named after the layout ids: the notify title and icon, the close icon, the mute row, the five ringtone rows and the confirm button.

Right now DialogNotificationBinding is only a holder. It has a constructor and getRoot, but nothing that inflates R.layout.dialog_notification or binds an existing view. Its fields have positional names: titleText, firstIcon and secondIcon, then firstRingtoneItem through sixthRingtoneItem, then footerText and divider. The constructor also takes a headerText argument that is never stored in a field. Nothing outside the class can get an instance except by calling the constructor directly with views it has already found.

The ringtone dialog and the fragments that open it probably expect the usual view-binding shape. That means a static inflate, a static bind, and fields named after the layout ids in camel case: tvNotify, ivClose, ivNotify, ringtoneMute, ringtone1 through ringtone5, btnConfirm. The positional names hide what each view is. "firstIcon" does not say whether it is the close button or the notify icon. "footerText" is really the confirm button. "firstRingtoneItem" is the mute row, not a ringtone. So I rename every field and constructor parameter to follow the ids rather than keep the old names and add aliases. Two names for the same view would only invite confusion. The order of the constructor parameters stays the same, and so do the types, RingtoneItem for the six rows and TextView/ImageView for the rest. Any direct constructor caller keeps working positionally, but anything reading the old field names has to be updated. I still need to search the project for titleText, firstRingtoneItem, footerText and the rest.

For creation I add the standard trio. The first inflate(inflater) delegates to inflate(inflater, null, false). The second inflates R.layout.dialog_notification with attachToRoot set to false and calls parent.addView only when attachToParent is true, so layout params come from the parent without the inflater attaching the view itself. bind(rootView) casts the root to LinearLayout, because the root field is a LinearLayout. It then looks up each child by id: tv_notify, iv_close, iv_notify, ringtone_mute, ringtone1 to ringtone5, header_text, btn_confirm and divider. This needs imports for R, Nullable, ViewGroup and LayoutInflater.

There are edge cases to keep in mind. bind hands findViewById results straight into @NonNull parameters. If an id is missing from the layout, or a layout variant omits one, the field silently becomes null and the failure shows up later at the point of use. The ids and the layout have to agree exactly, and I should check the XML for each one, especially header_text, since it has no field. The (LinearLayout) cast fails at once if the layout's root is ever changed to another container. Calling inflate with attachToParent true and a null parent would also fail at addView, so callers that attach have to pass a parent.

Elsewhere, RingtoneItem exists as a LinearLayout subclass with a two-argument (Context, AttributeSet) constructor. The layout can inflate it directly, and the dialog can call setRingtoneName, applyOnColors and applyOffColors on ringtoneMute and ringtone1 to ringtone5. I should confirm that the layout refers to that class under its full package name, and that the type this binding imports as RingtoneItem is the same class. Otherwise the cast of the findViewById result breaks at runtime.

A test should inflate the dialog layout through inflate(inflater) and assert that every field is non-null and of the expected type, with getRoot being a LinearLayout. It should also call inflate(inflater, parent, true) and check that the root ends up as a child of parent, and that with false it does not. Finally, bind on an already-inflated view should return fields that are the same instances as parent.findViewById for each id.